Creating a ZohoProjects instance from only a details map leaves its service-team headers and extra integration details unset, so running a projects action on such an instance fails instead of falling back to defaults. Separately, when a vertical CRM app domain is configured, the projects URL is built with plain http rather than https. Both should work correctly for Projects calls.

The constructor that takes only a detailsMap sets connectionMeta and detailsMap and leaves everything else null, and its own comment admits that executeProjecstActions reads serviceTeamHeaders and extraIntegrationDetails directly. The URL resolution calls this.extraIntegrationDetails.containsKey("vcrmAppDomainName") when this.url is null, so an instance built this way probably hits a NullPointerException there. The same applies wherever serviceTeamHeaders is read. I could add null guards at each read, but the reads are scattered and the field-read pattern is intentional. Initialising both fields to empty HashMaps in this constructor is simpler. With empty maps, the missing vcrmAppDomainName key sends resolution to the integrationProjectsUrl branch, which is the sensible default. clientInterface and connectionInterface stay null, and I update the comment to say so accurately.

The vcrmAppDomainName branch builds the URL with an "http://" prefix. I switch it to "https://" so it matches how the Projects domain is served. The integrationProjectsUrl branch is untouched because it comes from connection metadata as-is. A test should build a ZohoProjects from a map alone and run an action without crashing, and it should check that the resolved URL uses https when vcrmAppDomainName is present.